State-lottery ticket submission has two problems. The ticket numbers sent to the server keep a leading space left over from the item label after the "1D:", "2D:", "3D:" or "4D:" prefix. The submit endpoint is also hard-coded to one fixed host, so it cannot be pointed at a different server the way the rest of the app can. Numbers should go out clean, and the request should use the same configurable base address as the other API calls. That way tickets are recorded correctly on whichever server the app targets.

When the state lottery request is built, each selected item whose name starts with a digit-type prefix has its first three characters cut off with substring(3). The rest of the name becomes the key in the per-type JSON object, next to the item's count. The labels apparently have a space after the colon, as in "1D: 5". That means the key that reaches the server is " 5", not "5", and the server probably won't match it to a real number. The fix is to trim after the substring. I'd rather do that than change the offset to 4, because trim also copes with labels that have no space or extra whitespace. It is done the same way in the 1D, 2D, 3D and 4D loops. A test should check that a label such as "2D: 12" ends up as the key "12" with its count unchanged. It should also check that a label with no space still comes through intact.

sendTicketRequestToServer currently sends its Volley POST to a full URL written directly into the method. Elsewhere the app has RetrofitClient.Constants.BASE_URL, which is being made to read a "solrinex.server" system property with a default host. I'll build the URL from that constant plus "submitstatePrizeSelection". Then this Volley call follows the same server setting as the Retrofit calls. That constant ends in lowercase "/admin/auth/", which matches the path this call already used. The private Retrofit BASE_URL uses "Auth" and should not be used here.

The same hard-coding shows up in the digits game submission and in both history screens, so those move to the constant too. A test should check that the submit URL is the configured base followed by "submitstatePrizeSelection", and that it changes when the property is set.